Interstitial ads in the language category screen, and in the other screens and fragments that show them, go through a project-local wrapper: an `InterstitialAdHelper` with its own listener and request types. The wanted outcome is that these screens use the Google Mobile Ads SDK interstitial, listener and request types directly. That gives one consistent ad stack backed by the real SDK.

Today `Creative_LanguageCategoryActivity` keeps a static `interstitialAd` of type `InterstitialAdHelper`. It builds that in `createInterstitialAd()` with the activity, sets the ad unit from `R.string.interstitial_full`, and attaches an `AdClosedListener` whose `onAdOpened` does nothing. `AdRequest` also comes from the local package. The cleanest fix is to swap the three imports for `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`, and retype the field, the factory and the local variable. The calls this factory makes (construct with a context, `setAdUnitId`, `setAdListener`) keep the same shape. I prefer this to keeping the wrapper as a thin adapter, because every screen would otherwise still depend on an extra layer.

Overridden callbacks need a look. The SDK's `onAdFailedToLoad` takes an `int errorCode`, which the category activity already needs, so I check whether this listener overrides it too. The same retyping applies to the other activities and fragments. In the main activity, Facebook's `InterstitialAd` name collides, so that class is fully qualified there. A test should check that the ad is created, loaded with an `AdRequest`, and reloaded after it closes.